The golf activity details view model no longer matches the scorecard data models it builds and reads: hole scores, per-player hole scores and per-player round scoring now expose differently named properties, and the view model still uses the old names, so the module does not build. The view model should be brought in line with the current property names without any change in behaviour. Live-round change detection, guest hole uploads and scorecard construction for players and guests must produce the same results as before.

The view model touches these models in several places. For a live round, it snapshots the current hole scores by copying each hole and its per-player scores. It then walks the edited holes and compares strokes, putts, fairway type and penalties against that snapshot. Every player whose score differs becomes a PlayerHoleResultsDTO for the ScorecardService. When it saves edits, it looks up the edited hole by number and reads the same four values plus typeScore. For guest holes that are not yet saved, it builds a ScorecardHoleDTO from each player after the first. When it builds the screen, it creates a PlayerHoleScoreData for the main player and for each guest, and wraps each nine in a PlayerRoundScoringData with a tee name.

All of these reads and named arguments use the old names: holeNo, playersHoleScores, strokes, numberOfPutts, fairwayType, noOfPenalties, playerId, playerNameText, playerUrl, forStrokes, parStrokes, typeFormat, teeDisplayName and playerScores. The models now probably use holeNumber, playerScoresList, strokeScore, putts, fairway, penalties, id, name, profileImageUrl, handicap, parValue, type, teeBox and holeScoringList. The view model has to follow them.

I am going to rename at each use site and change nothing else. I could add extension properties or a thin adapter that keep the old names alive. That would leave two vocabularies for the same data in one file, and the next reader would have to work out which is real. The renames are one-to-one, so a direct substitution is the smallest honest change. typeScore and isHolePar keep their names, so those stay as they are.

The mapping needs care where the new name is not an obvious synonym. The value that used to be passed as forStrokes, taken from forStrokesParsList by hole index, now goes to handicap. typeFormat goes to type. parStrokes goes to parValue. Even though the constructors use named arguments throughout, a wrong pairing between two arguments of the same type would still compile silently into a swapped field. I still want to check each value against its target. The guest PlayerHoleScoreData still passes no handicap, which matches the current code.

The comparison logic must not change. Strokes and putts are still compared after toInt, fairway by equality, and penalties by equality. The snapshot still uses copy() on each player score, so edits made later do not leak into the "original" side. The debug message should report the hole number from the renamed property so the log text stays the same. In the guest reconciliation block, the check against originalDifferentOrder now uses holeNumber. It still adds a hole only when that call returns false, and a null list still skips the add.

A unit test should pin down the behaviour, not the names. For a live round, editing one player's putts on one hole should yield exactly one PlayerHoleResultsDTO. That DTO should carry the right hole number, putts and fairway value, and unchanged holes should yield none. Building the scorecard from a detail DTO should put the par sum into parValue, the per-hole stroke allowance into handicap and the player's display name into name. Both the forward and back nines should carry the expected tee name, including the back-nine tee when hasBackNine is set. Beyond that, the main check is that the module compiles against the current models.